The web-view-link test in CustomDetailJobTest spells out the whole start-up sequence itself: launch, allow the permission prompt, dismiss any close button, then tap the home entry. That boilerplate should collapse into the shared "open this home entry" helper other feature tests use, so the test reads as its intent.

Right now webViewLinkShowsInTheSheetWithItsToolbar calls launch(), steps "allow", taps #close_button only if it appears on screen, and then calls tapInHome("Our own site (sheet)"). This is the generic warm-up that gets the app from a cold start to the home screen, and it has nothing to do with what this test checks. The barcode feature package already has an openFromHome helper. From its name and the way it would be used here, it probably wraps this exact sequence, but I still need to confirm that it does the same launch, allow and optional close-button dismissal before it taps the label. If it does, I'll call openFromHome with the same label and import it from li.yapp.sdk.features.barcode.

The tapInHome import may still be needed by other tests in this file, so I'll leave it alone. The behaviour the test pins down stays the same: the sheet page URL appears on screen, and then the weblink step runs. If openFromHome turns out to differ, for example by skipping the optional close button, this test would break on devices where that dialog shows. So checking its body first matters.